The device-log request in the check-app popup hardcodes a full development-server address. Other screens also hardcode endpoints, with mixed http/https and dev/production hosts. Each endpoint should be defined in one shared place, so switching environments or changing a path needs no hunting through activities.

Right now CheckAppPopupActivity passes a literal dev-api address ending in SaveDeviceLog to runHttpRequestPost. The popup's success path shows a toast, so the call matters to users. The same pattern shows up across the app. AddTenantPopupActivity, SignUpActivity, SplashActivity and MainActivity each embed their own dev URLs, some over http and some over https. AppApplication points at a different, non-dev host. Nothing ties these together, and that is why the environments drift. The fix is a shared ApiURL class in the Common package, with a named constant per endpoint. Here that means ApiURL.DEVICE_LOG. I import it and pass it where the literal was.

The other arguments stay the same: the auth flag true, body.toString(), the progress flag true, and the same listener. The request's behaviour depends only on what DEVICE_LOG resolves to. I still need to confirm that this constant points at the intended host and at the SaveDeviceLog path. A check should assert that the constant's value matches the path the server expects, and I need to look at the other call sites in the same way.